The Created Quotes screen lists the quotes a user has made, but it offers no way to start making a new one. Users should be able to open the quote editor directly from that screen, and then see whatever they save listed there.

Today CreatedQuotesActivity has no onCreateOptionsMenu. Its onOptionsItemSelected only handles android.R.id.home, so the action bar has nothing beyond the back arrow. Yet EditImageActivity is what produces the images this screen lists. I want an always-visible action that launches the editor. The simplest route is to add one menu item, labelled with the editor_new string resource, and attach an Intent for EditImageActivity via setIntent. The framework then starts the editor when the item is chosen. That way I don't have to add a menu XML file or a new ID, and I don't need another branch in onOptionsItemSelected. I still need to check that the existing handler returns false, or defers to super, for items it doesn't recognise, because if it swallows them the attached intent never fires. I also need editor_new to exist in the strings.

A test should build CreatedQuotesActivity with storage permissions granted and call onCreateOptionsMenu on a RoboMenu. It then launches the editor using the first item's intent, saves, and confirms a decodable file lands in the Created - Quotes folder. Last, it rebuilds CreatedQuotesActivity and checks that its RecyclerView adapter reports one item.